When posting session or content stats fails, the stats manager retries at once, over and over, sending a constant stream of requests while the server or network is down. A failed post should wait for the regular timer pass instead. Successful posts should still continue right away with the next batch.

Right now onPostSessionStats and onPostContentStats delete the returned ids only when the list is non-null. After that they always clear synchronizingStats and call synchronizeStats(). A null list means the post failed, but the rows are still there, so synchronizeStats() probably picks the same rows up at once and posts them again. While the backend stays unreachable, that makes a tight retry loop. I want to keep the immediate follow-up only when the post succeeds, so any remaining batches drain quickly. On failure I only clear the flag and let the next timer pass retry. I clear the flag before the null check so a failure never leaves it stuck true, which would block every later sync.

A test should feed a null list and check that no new post starts and that the flag ends up false. It should also feed a non-null list and check that the ids are deleted and synchronization starts again. I should also look at the timer that calls synchronizeStats() to be sure it really fires again after a failure.